MainMember, MainAccount and MainPayment each repeat the same block of listener code, one per button, and each block only opens another screen. The boilerplate is noisy and easy to get wrong. Wiring a button to open a screen should take one short line in any drawer screen.

Every drawer screen extends DrawerScreen, which already has open(screen). It starts the given activity and then calls finish(). In each subclass, every add, edit or view button is wired by hand. The code looks up the view, casts it to Button, and attaches an anonymous OnClickListener whose only job is to call open with a fixed class. That block appears twice in each of the three main screens. I want one protected helper on DrawerScreen that takes a view id and a screen class and does that wiring. The screen parameter has to be final so the anonymous listener can capture it.

The helper calls setOnClickListener on the view that findViewById returns, so no Button cast is needed. DrawerScreen then needs to import android.view.View.

The helper should be called after setContentView, as the old code was. In MainPayment I will put the calls just before setDrawer, beside the other screens' calls. The search button keeps its own listener, because it does more than navigate.

A test should check that clicking mem_add, act_edit or pay_view starts the matching activity and finishes the current one.